Choosing backgrounds in the editor screen breaks in several ways. If the categories list comes back empty, or its first category has no id, the screen crashes. A background with no type crashes the screen when tapped. Landscape backgrounds get the previous image's height instead of their own. A failed background request leaves the loading spinner up for good. Quick category switches can mix two categories' backgrounds in the grid, and a tapped background sometimes never appears. The picker should show only the latest category, survive odd server data, and size landscape backgrounds from their real image.

When the main categories response arrives, the code parses the first category's refcode with `Integer.parseInt(mBGMainList.get(0).getRefcode())` inside a try that only catches `JSONException`. An empty categories array makes `get(0)` throw `IndexOutOfBoundsException`. A first category without an id gives `parseInt` a null, which throws `NumberFormatException`. Neither is caught, so the screen goes down. The comment already says ids must be numeric strings. I'll widen the catch to cover both exceptions. The list still fills and the adapter is already notified, so the categories show but no sub-backgrounds load. That is a sensible outcome, and I'll state it in the comment. Adding a separate guard before the parse would do the same job with more branching.

`loadSubBackgrounds()` clears `mBgSubList` right away but, as its comment admits, tells the adapter only when the new response comes in. Until then the RecyclerView still believes the old items exist while the list is empty. A tap or bind in that window can index past the end. I'll notify `bgSubAdapter` right after the clear, so the grid empties at the same moment as the list. The response handler appends to `mBgSubList` without clearing it first. If two category taps overlap, both responses end up in the grid. Clearing just before the append loop keeps only the latest category's backgrounds.

The error listener for the sub-background request only prints the stack trace. A category tap shows `mProgressDialog` and probably relies on the success path to dismiss it, so a network failure leaves the spinner up for good. I'll dismiss it in `onErrorResponse` as well. I should check that the dialog is always shown before this request runs, so a dismiss on the first automatic load does no harm. `dismiss()` on a dialog that isn't showing should be harmless anyway.

In the cell click, the background is loaded into an anonymous `Target`. Picasso holds targets weakly, so that object can be collected before the bitmap arrives, and then nothing is shown. I'll keep the current target in an `mBgTarget` field. A newer tap replaces it, which is fine, because only the latest choice matters.

The same click handler has two sizing bugs. The switch parses the type with `Integer.parseInt`, so a background with no type crashes. I'll read the type once into a final local and guard the switch with a null check, so an untyped background is still set and hides `mLlBgServer` but leaves the container size alone. Type 3 sizes the container from `mBackgroundHeight`, which is only set in `onBitmapLoaded`. Since the switch usually runs before the bitmap arrives, the container gets the previous image's height. I'll also apply the landscape sizing inside `onBitmapLoaded` when the type is "3", using the just-loaded height. `"3".equals(type)` handles a null type there too. I'll keep the switch's case 3 for now. When Picasso answers from its memory cache, `onBitmapLoaded` may run before the switch, and the switch then sees the fresh height anyway.

For tests, the cell-shape test should serve a fourth background with a null type. Tapping it should hide the server panel and leave the container height at whatever the previous choice set. The landscape case should assert the container height matches the loaded bitmap, not the prior one. A new test should start the screen once with an empty categories array and once with a first category lacking an id. In both runs it should check that the activity survives, that `mBGMainList` has as many entries as were served, and that `mBgSubList` stays empty.